Opening a feature from the main screen by its list title is something several Robolectric test classes need. Today that helper is a static method on ReportsTest that takes the test instance as an argument, so FeesTest calls into ReportsTest just to reach the fees screen. That couples unrelated test classes and reads awkwardly. Every test class should be able to open an entry by title through its shared base class, with the same behaviour as today: build the main activity, click the matching item, and return the next activity of the expected type.

Right now ReportsTest holds a static generic method, entry(AppTestBase t, String title, Class<T> type). It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the ListView with id main_list, goes through the adapter, and calls performItemClick on every item whose toString() equals the title. It then returns t.next(main, type). FeesTest calls ReportsTest.entry(this, "费用查询", FeeEnterActivity.class). The only reason it takes the AppTestBase argument is that it is static and needs the instance's next method. That tells me it belongs on AppTestBase itself as an instance method. I'll call it fromMain(title, type), so callers write fromMain("检查检验报告", ReportEnterActivity.class).

I'm moving the body as it is. That means it keeps clicking every match rather than stopping at the first one, and if no title matches, the failure still surfaces through next, which works as before. I'm not tightening the title matching as part of this move. After the move, ReportsTest no longer needs its MainActivity or Robolectric imports, so I'll drop both. The ListView import may still be needed elsewhere in that file, so I'll check before touching it. AppTestBase will need the MainActivity, ListView and Robolectric imports and access to R. It also needs the same throws Exception signature so existing callers compile unchanged. I should search for any other callers of ReportsTest.entry beyond FeesTest and ReportsTest.

No new test is needed, because the existing ones pin this down. checkReportOfAChosenPatientOpensItsPage should still reach ReportEnterActivity and continue to the card validation screen. FeesTest's open helper should still reach FeeEnterActivity. Both passing after the move confirms the behaviour is preserved.